When a GRID 2 lap file is loaded and its track id is unknown, the loader falls back to guessing the track from its length. That guess searches the DiRT Rally 2.0 stage list, so a GRID 2 lap can end up tagged with a rally stage id. A GRID 2 lap should only ever receive a GRID 2 track id, or none at all.

In LapLoader's FEED_GRID2 branch, the track id is resolved with TrackDistanceRegistry.getIdByDistance(header[1]). When that returns -1, the code falls back to StageTable.findIdNear(header[1]). StageTable holds the DiRT Rally 2.0 stages, so the near-length fallback searches the wrong game. A GRID 2 lap whose length happens to sit near a rally stage gets that stage's id. The fix is to make the fallback query TrackDistanceRegistry.findIdNear instead, so both the exact and the near lookups stay within the GRID 2 tables. I still need to confirm that TrackDistanceRegistry offers findIdNear with the same meaning, returning -1 when nothing is close. I don't want GRID 2 stages mixed into StageTable or a feed check added inside StageTable, because the two games' tables should stay separate.

The test saves a lap and rewrites its data row to track id -1 and length 4321.5. It registers a rally stage of exactly that length through StageTable.parseLine, then reads the file as FEED_GRID2. It asserts that the read succeeds and that the lap's track id stays -1. This pins down that a rally stage of matching length no longer leaks into GRID 2.